When a user picks a reporting task in the projects tree and asks to open its report URL, a browser launch failure shows nothing. The error only goes to the console, so the user sees no response. They should see an error message explaining why.

ReportsBrowseURLAction opens the selected task's report URL through BrowserLauncher. It catches IOException, and the catch block only calls printStackTrace. A desktop user almost never watches the console, so a missing browser or a bad URL looks like the action did nothing at all. I keep the stack trace for diagnostics. I also show a modal error dialog with JOptionPane.showMessageDialog, passing the exception's toString so the user sees both the exception type and its message. I pass null as the title and use ERROR_MESSAGE.

I pass a null parent component so the dialog centres on the screen. That way I don't need a frame reference that this action may not hold. Reaching the main window from AppAction would be nicer, but that still needs a look. The comment in the catch block has to be updated to match the new behaviour. A test should force BrowserLauncher to throw IOException and check that the error dialog appears. The stack trace is still printed either way.